In the sequence configuration dialog, reordering and removing entries leaves the table in a confusing state. When "up" is pressed, the highlight stays on the old row positions, so after the move it sits on different entries than the ones the user moved. Committing an in-progress cell edit before a move bypasses the editor's own validation, and table refreshes can drop the user's selection mid-operation. After removing rows, a stale selection lingers. Moved entries should stay selected at their new positions, open edits should be committed properly (or discarded if invalid), and removal should leave nothing selected.

Right now each move handler (up, top, down, bottom) first calls sequenceTable.editingStopped(new ChangeEvent(this)) and only then reads getSelectedRows(). Calling editingStopped directly skips the editor's own stopCellEditing, so the editor never gets the chance to validate or reject its value. It also pushes the value through the model, which ends up in the model's updated(row, col). That method calls fireTableDataChanged(), and a full data-changed event makes the JTable drop its selection. So the selection can be gone by the time the handler asks for the selected rows.

I want to commit the edit the way Swing intends: if the table is editing, ask getCellEditor().stopCellEditing(), and if the editor refuses because the value is invalid, call cancelCellEditing() so no editor is left tied to a row index that is about to hold a different entry. I also read the selected rows before touching the editor, so whatever the commit fires cannot change which rows I move. That ordering applies to all four move handlers.

Then updated() itself. It already calls _notifyListeners(row, col) and then fireTableDataChanged(). I'll replace the fireTableDataChanged() call with a loop that sends a plain TableModelEvent(this) to each listener in _listeners. Whether the JTable is one of those listeners, and what else is in _listeners, still needs a look. The intent is that a refresh driven by updated() no longer goes through the fireTableDataChanged path that wipes the selection, so the handlers' own clearSelection and reselect steps decide what ends up highlighted. A side effect is that removal no longer clears the selection for free. The remove handler deletes rows and calls updated per row, so I'll add an explicit sequenceTable.clearSelection() after the loop. Otherwise stale indices could stay highlighted on unrelated rows, or past the end of the list.

For "up", the current code re-adds the same old indices after Utils.ListRaiseItems, and its comment says so on purpose. That leaves the highlight on whatever entries moved into those slots, which is the user-facing complaint. Rather than work out index offsets myself, which would mean copying the edge-case logic of ListRaiseItems (a block already at the top, non-contiguous selections), I'll grab the selected ImageSequenceEntry objects before the move and reselect each one via entries.indexOf afterwards. That follows the entries wherever the helper actually put them. I'll update the comment to match. The reselection code for top, down and bottom is not part of this work. Whether those three keep the highlight on the moved entries still needs a look, and they may want the same treatment.

On edge cases: indexOf depends on ImageSequenceEntry equality. If equals is overridden and two entries compare equal, both would reselect the first match. I should check that, or switch to an identity search if it is a real risk. An empty selection makes the loops no-ops. If cancelCellEditing throws away a user's half-typed invalid value, that is the intended outcome, better than writing it into the wrong entry.

A test should select a non-contiguous set of rows, including one already at the top, press up, and assert that the selected entries are the same objects as before. It should start an edit, move the row, and check that the edited value landed on the right entry. It should start an edit with an invalid value, move, and check that no editor is left open and the entries are unchanged. After removing rows, the selection should be empty and the dirty flag set.